The binding class for the country list item still depends on a homegrown binding package (viewbinding.ViewBinding and viewbinding.ViewFinder) rather than the AndroidX view binding library. Other hand-written binding classes use different homegrown packages, so the project has several parallel copies of the same tiny API. All bindings should rest on the one standard AndroidX library, while lookup and missing-view behaviour stay the same.

Today ItemListCountryBinding implements viewbinding.ViewBinding and looks up iv_country, rl_item_area_code, tv_area_code and tv_country_item through ViewFinder.findView. Each result is cast, checked for null, and on null the code breaks out of the labelled missingId block so the shared error path can report the id. Sibling bindings show the same spread of packages: one uses the same viewbinding package, one uses binding.ViewFinder, and one implements binding.LayoutBinding with ViewFinder.findChildById. I want one shared dependency, so I am pointing this file at androidx.viewbinding.ViewBinding and swapping each lookup for ViewBindings.findChildViewById. That method takes the same root and id arguments, so the casts, null checks and missingId flow stay exactly as they are. I am not going to write a local helper, because that would just bring back the duplication I am removing.

The androidx.viewbinding artifact probably needs to be a dependency of this module. Once every binding has moved, the old viewbinding and binding packages should have no users left and can go, but I still need to look for remaining references first. findChildViewById probably searches the whole subtree of rootView, much as the old finder did, but I should confirm that before relying on it. A test should inflate item_list_country and check that all four fields are non-null. It should also check that a layout missing one of these ids still fails through the missing-id path.